The touch and tree-click helpers each have two method names for the same thing. ActionTouchListener, TreeListAdapter and the tree item click listeners accept both setCallback and setAction, and in some classes one name just forwards to the other. Fragments use the two names inconsistently, which makes it unclear which one is the real API, and it adds wrapper methods that do nothing of their own. The wanted outcome is one name, setAction, used everywhere. Every existing binding must keep calling the same handler with the same arguments in the same order.

In this fragment every touch binding goes through ActionTouchListener.setCallback. That covers the "quan" button when h_ordState is "5", the back icon, the merchant detail link, the phone row, and the route row. Inside ActionTouchListener, setCallback(String, Object...) only forwards to setAction(action, args), so both names do exactly the same thing. The tree classes have the same split. TreeListAdapter.setCallback forwards to setAction. TreeItemClickListener stores the callback in setCallback. TreeItemClickListener2 adds a setAction that forwards back to setCallback. Which name forwards to which differs from class to class, and that is the confusing part.

I'm settling on setAction as the only name and deleting the setCallback wrappers. ActionTouchListener already has setAction and setViewAction, so setAction fits the naming it already uses. In TreeItemClickListener I rename setCallback to setAction, which lets me drop the override in TreeItemClickListener2. Keeping setCallback and deprecating it would leave the duplicate API in place, and that duplication is exactly the problem. Every call site has to switch over, or the build breaks. That means this fragment plus MyMerchantReg, MyAdvAdd, the forget-password fragment, and the base fragment's alert helpers. ButtonTouchListener also gets setAction called on it now, so I still need to check that it defines setAction. Other files that call setCallback also need a search.

Argument order matters most for doCallAddr. It receives district, pointy, pointx, address, which matches doCallAddr(dis, py, px, dz), so I carry the varargs across unchanged. Calls with one string argument such as "w", and the String... ogts that get forwarded in showMessageAlert and setCommonCancelOpt, must still reach setAction as the same arguments. A test should tap each bound view and confirm the named method runs with those exact arguments, with special attention to the four arguments of the route row.